The shopper profile and registration screens keep the phone number in a field named txtcountry, even though it has nothing to do with country: Country is always sent as "NA". The name misleads anyone reading or changing the code. The field should be named for what it holds, with no change to behaviour or to the layout.

In UpdateShopperDetails, the EditText declared as txtcountry is bound to R.id.txtcountry. It is filled from the stored "Phone" value, checked with the "Enter Mobile Number" toast, and sent as PhoneNumber, while Country is hard-coded to "NA". ShopperRegister inherits this field. It blanks the field along with the others for a new shopper, and getRegisterJSON reads it into phone. The only reason the name exists seems to be the layout id. A comment explaining the mismatch is not enough, because every use site still reads wrong.

I will rename the Java field to txtphone in the base class and update each use there and in ShopperRegister. I will keep findViewById(R.id.txtcountry) as it is, because renaming the layout id would touch XML and probably other screens. I will fix the comment to say that the id, not the field, holds the phone number. Other subclasses or files that use txtcountry still need a look. A test should check that the value entered in the phone field still ends up as PhoneNumber in both the update and register JSON, and that Country stays "NA".